Sound effects in the UI and game code are referenced through several unrelated names and packages: a standalone click-sound object in one place, a reward-sound object in another, lowercase and uppercase entries on different sound types elsewhere. The action runner that fires UI actions still uses the old standalone click reference. We want every click and reward to come from a single shared set of sound effects, so the same sound is named the same way everywhere. Playback itself should not change: same sound, same volume, still skipped when no sound manager is set.

Today `ActionRunner2` plays a click in six of its action branches. Each one reads `SoundRegistry.soundManager`. If that is non-null, it casts it to `SoundManager` and launches `manager.play(ClickSound, 1f)` on `Dispatchers.Default` in the manager's scope. Only then does it go on to the branch's real work: queueing a dialog, `GameEvents.launchCollect(Tier.PENDING)`, showing the survey, `DialogState.addDialogIfAbsent(LogLevel.BEACON)`, or `GameEvents.launchEmit` for `BRONZE` and `SILVER`. The only thing tying this file to the old sound model is the `app.audio.ClickSound` import and its use in those six calls. The effects are being consolidated into one `SoundEffect` type in `app.audio`, so that import goes away and the calls have to point at the unified click entry instead.

I'm importing `SoundEffect.CLICK` directly and changing only the argument to `play`. The six blocks are identical, and `ButtonAction` already has a private helper for exactly this, so folding them into one function is tempting. I'm holding that back. Here the goal is a rename across many files, and reshaping the control flow in the same step makes it harder to confirm that behaviour is unchanged. The null check, the cast, the dispatcher and the `1f` volume all stay exactly as they are, and so does the order: the sound launch comes before the branch's side effect. Pulling the blocks into a helper can come as a separate cleanup later.

The same switch has to happen at every other call site. `ActionWrapper` passes the click into `SoundPlayJob`. `ButtonAction` uses it in its helper. `MenuAction` reads a lowercase `click` today. The item click handler uses `Sound.CLICK` and a platform player's `playNow`. `StateLambda` uses `Sound.player`. The combat effects import `SoundEffect` from a bare `audio` package. The task runner uses a separate reward object and an older player lookup. Once all of these reference the shared type, the old `ClickSound` definition can probably be deleted, but I still need to search for any remaining references first. It is also worth checking that the unified `CLICK` maps to the same underlying asset as the old object, because a mismatch would compile cleanly and still play the wrong sound.

A test should pin down the observable contract per branch. When a `SoundManager` is registered, each of the six action ids plays the click effect once at volume 1. When `SoundRegistry.soundManager` is null, the action still performs its side effect (dialog, event emit, survey flag) and nothing throws. A fake `SoundManager` that records which effect it received makes both checks straightforward. It also catches the case where a branch accidentally ends up pointing at a different effect.